Tests that show a snackbar fail when they run after another test that also showed one. Each test gets a fresh application, but the design library's snackbar manager is process-wide and still treats the previous test's snackbar as the one on screen, so the new snackbar waits forever and never appears. Separately, a wait that sees its condition hold can still fail if the next queued main-thread work ends that state, for example a bar being replaced. Every test should start clean, and a condition met once should count.

The test helper already resets process-wide statics between tests. resetProcessState re-enables ButterKnife's debouncing flag, detaches the network receiver, and clears the Otto bus's handlersByType map. One static is missing: SnackbarManager keeps a singleton in sSnackbarManager, and that singleton holds the callback of the snackbar it thinks is showing. Once the previous test's application is gone, that snackbar never reports being dismissed, so a new Snackbar.show() is queued behind it and never displays. I will set the field to null by reflection, the same way the other resets work. The manager should then build a fresh instance on its next use, which is probably lazy, but I still need to confirm that. The class name has to be the support-library one, android.support.design.widget.SnackbarManager, and the doc comment has to list this fourth piece of state.

The second problem is in await. It loops while the condition is false, idling the main looper and sleeping 10 ms each pass, until a 10 s deadline. After the loop it idles once more and then evaluates the condition again. If that last idle runs a posted task that ends the passing state, such as a snackbar being replaced by the next one, the assertion fails even though the condition did hold. I will remember the result of the last check inside the loop and assert met || condition.getAsBoolean(). I am keeping the final idle so callers still see any follow-up work run, as they do now. A check that times out still fails with the same message.

Tests should cover two cases. First, two tests in a row that each show a snackbar, where the second test sees its own snackbar. Second, an await whose condition is true only briefly before a posted task clears it, which should pass.